When a planned order is called back, the quality info detail rows are each written with the order header's total quantity instead of their own line's quantity. A header total of 100 over two lines records two rows of 100. Each row should carry its line's planned quantity so that quality records add up correctly.

In CsPlannedOrderCallBackServiceImpl, the loop that builds each qualityInfoDetailEo copies batch, expire time and produce time from the current detail. For quantity, though, it takes csInPlannedOrderEo.getTotalQuantity(). The existing comment admits this: every line gets the header total, so quantities are multiplied by the number of lines. The fix is to use detail.getPlanQuantity(), which matches how the other fields are taken from the line. Dividing the header total across the lines is not an option, because the lines can carry different amounts, and only the line itself knows its planned quantity.

Some cases still need a look. If a line's plan quantity is null, the row now gets null where it used to get the header total, so I should check whether downstream consumers can handle that. An empty detail list still inserts nothing. A test should take a header with two lines of different plan quantities and assert that each saved row carries its own line's value, and that together they sum to the line total rather than to twice the header.